Screens convert dp to pixels through several overlapping helpers: DensityUtil, DensityUtils, DisplayUtil, ScreenUtils and an app-local DimensionUtils. Some take a Context and some do not. The category screen is one of the callers. Every screen should use the single DisplayUtils helper in the base library, so spacing and sizing behave the same everywhere and the duplicate helpers can be retired.

CategoryActvity converts dp to pixels with DensityUtil.dp2px in two places. One sets the 50dp height of each category RadioButton's RadioGroup.LayoutParams. The other sets the 10dp spacing passed to GridSpacingDecoration on the three-column recycler. Other screens do the same job through DensityUtils, DisplayUtil, ScreenUtils or DimensionUtils.dpToPx(context, …). That duplication is the problem: nothing guarantees the helpers round the same way or read the same density. The base library's DisplayUtils offers dp2px without a Context, so the change here is a direct swap of the import and both call sites. There is no need to wrap the old class or keep a forwarding alias. The float arguments and the button ids used as tab indexes stay as they are.

I still need to check that DisplayUtils.dp2px returns an int with the same rounding as DensityUtil. Otherwise the 50dp rows or the 10dp gutters could shift by a pixel. Any other DensityUtil callers must move too before that class can go. A quick check is that the category rows keep their height and the grid spacing matches what it was on a couple of densities.